The two-argument composable lambdas in app.ui3, such as ScreenSwitchLambda, implement an opaque interface, I1.e_2, through a method called g. Callers that expect a standard Kotlin two-argument function cannot accept them. They should conform to the standard function type so they can be passed anywhere a normal Kotlin lambda is expected.

ScreenSwitchLambda extends kotlin.jvm.internal.Lambda but implements I1.e_2 and puts its body in g(Object, Object). That body casts the first argument to G.q_2 as the composer and reads the second as a Number. Neither the purpose of I1.e_2 nor the meaning of its g is clear. Anything that works with Kotlin's own Function2 and calls invoke will not see these classes as functions. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is. I could keep I1.e_2 and add a bridging invoke, but that leaves two entry points and keeps the unclear interface alive.

The same switch has to happen in every sibling lambda: TextComposableLambda, RatioSetter, FlagLambda, RecomposeLambda, SettingsItemLambda, RadioDoctorDialog and the others. RadioDoctorDialog also needs its import of e_2 replaced. Any caller that still invokes g, or casts to I1.e_2, probably still needs a look and an update. A test should invoke ScreenSwitchLambda through Function2.invoke with a composer and an Integer and check that the behaviour is unchanged.